When a download fails or is cut off partway, the downloader leaves a partially written file on disk. Later code may treat that truncated file as a complete download. Failed transfers should leave no file behind, so only fully written downloads exist.

Right now the download opens a buffered sink on `file`, wraps the response body's byte stream as a source, and optionally applies a deadline with `timeout`. Then `sink.writeAll(source)` copies the data. The finally block closes the source and the sink, each guarded separately and logging on failure. If `writeAll` throws, for example on a deadline, a network drop or a write error, the file is still on disk with whatever bytes made it through. The outer catch only handles the exception, so nothing removes that partial file.

I'll set a local `done` flag right after `writeAll` returns and check it at the end of the finally block, after both closes. If it is still false, I delete `file`. Deleting in the finally block, rather than in the outer catch, also covers the case where the sink open fails partway. It runs after the streams are closed, so the handle is released first.

One edge case is a successful `writeAll` followed by a failing sink close, which might lose buffered bytes. The flag is already true at that point, so the file stays. That behaviour is unchanged.

A test should force a failure or timeout during the copy and assert the file no longer exists. It should also check that a normal download keeps the complete file.